LocalMusicDetailActivity registers a broadcast receiver for the player's update and progress actions and never unregisters it. Once the screen is closed, the receiver keeps the dead activity alive. That leaks the activity and lets stale callbacks touch views that are gone. The receiver's lifetime should end with the activity's.

At the moment the setup code creates a PlayerReceiver as a local variable. It builds an IntentFilter with "com.syk.action.UPDATE_ACTION", "com.syk.action.MUSIC_CURRENT" and probably more actions, and registers it. Because the reference is local, nothing can unregister it later. The receiver is an inner class, so it holds the activity, and the system holds the receiver. After the screen closes, the activity can't be collected and can still react to player broadcasts. The same pattern shows up in the other player screens (HomeSingerActivity, MyLoveActivity, LocalMusicActivity and others), and they get the same treatment.

I'll promote the receiver to a field and unregister it in an onDestroy override. Registration happens once at setup, so pairing it with destroy matches that. Moving it to onResume/onPause instead would change behaviour while the screen is in the background. One edge case needs a look: registration probably runs after the query/setup path, so I should check that it always runs before onDestroy. If it doesn't, unregisterReceiver with a null or unregistered receiver throws. A test should finish the activity and confirm it is released and that a later broadcast does no harm.